On a learned air conditioner, pressing the wind key sometimes does not move to the next learned wind. This happens when the learned codes for a mode are not in wind order, so the same wind is picked again. The key should step through each learned wind in turn.

To build `windList`, the code splits each learned code name for the current mode on "_" and adds every token containing "w". Duplicates are kept, and `index` lands one past the last match. With codes m0_w1_25, m0_w0_25, m0_w1_26 the list is [w1, w0, w1]. If the current wind is w1, the last match is at the end, so the lookup wraps to the first entry, which is w1 again. The wind never advances. The existing comment assumes same-wind codes sit next to each other, which learned codes need not do.

I will add each token only if it is not already in `windList`. The list then keeps each wind once, in the order it first appears, and the match is unique. I am not sorting the tokens, because that would change the cycle order that users already see for well-ordered codes. A wind missing from the list still leaves everything unchanged. The comment needs rewriting to match. The test should learn winds out of order, press the wind key while the unit is on, and expect the m0_w0_25 code to be sent.